The incentive and driving-mode UI code is full of misleading or redundant local variables. There are throwaway aliases, duplicated view lookups, and font variables whose names contradict the fonts they hold. A cleanup is wanted so names match what they hold and readers are not misled, with no change in behaviour.

In the class-member view holder, the observer on rxIncentiveProgressText copies incentiveProgress into a local called summarySpanned and then assigns that to the progress summary TextView. The alias adds nothing. Its name also suggests a Spanned conversion that never happens, so I'll assign incentiveProgress directly. The text shown stays the same. The colour logic below it (exact "EXPIRED" or "LIMIT REACHED" in full expired colour, anything else black at 36%) stays untouched.

The same pass covers sibling files. In DMDashboardFragment, montserratLight holds the extra-light font and montserratMedium holds semi-bold, so I'll rename them to match. In DMOnboarding, the "LightBold" names and the comment excusing them go. The button handler looks up the ViewFlipper twice, once as vf and once as viewFlipper, so one lookup is enough. None of this should change rendering or navigation, so existing UI behaviour tests should still pass. Any test should confirm the summary text and the onboarding page flip are unchanged.